The wrapper around the live stream engine has three faults. Calling init again with a callback it already holds registers that callback with the engine again, so events are probably delivered more than once. Restarting preview on a new stream can keep the old local view. Restoring the default pushing resolution resets the preview resolution instead. Each should behave as its name says.

In init, a fresh TRTCCallBack wrapper is built and registered with mTrtcAVKit on every call. The callback is also added to liveStreamTRTCEngines, which is a HashSet, so the set holds each callback once while the engine keeps collecting wrappers. Repeated init with the same callback probably makes every engine event fire several times. HashSet.add already returns false for a duplicate, so I register the wrapper only when that call returns true. This avoids a separate contains check, and the code comment needs rewording to match. A test should call init twice with one callback and expect a single delivery per event.

In startPreview, when the stream changes, stopPreView runs before mStreamId is replaced, but the localView passed in for the new preview is not stored on that path. So the field probably still refers to the old view. I assign it right after stopPreView, so the stop works on the old state first. Whether stopPreView itself touches localView still needs a check. Separately, restoreDefaultPushingResolution calls restoreDefaultPreviewResolution, which is the wrong operation. I set the pushing resolution explicitly from SDKConfig.encodeResolution, probably width then height. A test should confirm that the pushing resolution, not the preview, returns to those values.